The static field on ESCApplication that carries the pending deep-link target is called `stateFlag`. The name says nothing about what the field holds, so anyone reading the push handler, the tutorial screen or MainActivity's resume logic has to trace it to learn it means "menu type to open next". Give it a name that says it is the deep-link target. Behaviour and values must not change.

Today `ESCApplication.stateFlag` is a public static int. PushNotificationHandler sets it to the pushed feature value when the notification is posted. TutorialActivity sets it to the mood-barometer enum ordinal. In MainActivity.onResume, unless the activity restarts for a language change, a value above 1 is matched against the `mType` of each menu item. On a match the field is reset to -1 before `onItemAction(0, menuItem)`, and it is reset to -1 again at the end in any case. The deep-link log lines there already speak of "DeepLink", so the field name is the odd one out. The clean fix is a plain rename to `deepLink`. I am not adding a wrapper or accessor, which would widen the change without need.

Since the field is public and static, every reader and writer has to move in the same step. That means the application class, MainActivity, PushNotificationHandler, TutorialActivity, StartTestBase (which resets it to 0 between tests) and PushVlibJobsTest's assertions. I should also search the rest of the project for any other use I might miss. The semantics stay the same: the threshold above 1, the -1 sentinel, clearing before the item action, and the last push overwriting the value. The existing tests remain the check. The field should read -1 after a deep link is handled, and 0 when pushes arrive with no link.